The text loader has several bugs in how it reads and formats text. A text file that ends without the '|' entry terminator makes the read loop run forever instead of ending. A placeholder marker with no closing partner garbles the output. The last character after a placeholder gets dropped. getCharsWithArgs always formats one fixed entry, whatever ID it is given. setChars always writes to one fixed slot. Part of the copy helper ignores the requested start index. Unicode escapes above \u7FFF, such as CJK menu names, fail to parse. Each call should act on its arguments and the file contents as given.

The entry read loop in TextLoader casts buffer.read() to char and compares the result only with 124. At end of stream, read() returns -1, which becomes (char) -1, so the loop never sees the terminator. It keeps appending that value forever. I will check for (char) -1 inside the loop, close the buffer and return null. That matches how a missing entry is reported elsewhere, and TextUtil needs the same guard.

In substitutePlaceholders, a marker with no partner later in the string still triggers `continue`. I will only continue when markerStart[0] occurs again after firstMarker. The tail check `lastIndex < _text.length() - 1` drops a single trailing character, so it should be `< _text.length()`. getCharsWithArgs reads strings[310] and setChars writes strings[97], with a bounds check against 97. Both should use the ID passed in. The append helper hardcodes 1 as its start. It should use _firstIndex and a length of _lastIndex - _firstIndex + 1. I am making these small fixes in place rather than restructuring the methods.

For the escapes, Short.parseShort on four hex digits throws for anything above 7FFF, because those values exceed Short.MAX_VALUE. Integer.parseInt covers the full 0000–FFFF range, and the cast to char stays as it is. TextUtil's convertUnicodeEscapes has the same parse, and a test there should pin "\u8D8A\u591A" to length 2. Other tests worth adding cover a stream that ends without '|', a lone '%', a text that ends in one character after a placeholder, and non-fixed IDs for getCharsWithArgs and setChars.